The empty-folder test in MainActivityTest builds MainActivity and waits for the folder listing on its own. That copies the shared startup helper. The test should go through the common helper so the wait logic lives in one place, with its explanatory comment kept.

The class already has a helper, shownFolder(). It builds MainActivity through Robolectric, waits on the "YAHOOO" log tag until a message ends with " folderlist", and returns the activity. emptyMagicFolderShowsTheEmptyView does the same work inline. It builds the activity, looks up the grid, and then runs the same waitFor. The only thing it adds is a comment explaining that the fragment logs each result and that the folder listing comes last. If the log message or the tag ever changes, two places would need editing, and they could drift apart.

I'll replace the inline build-and-wait with a call to shownFolder(). I'll also move the comment into the helper, where it now explains the wait for every caller. The inline version looked up the grid before waiting. With the helper, the grid is looked up after the wait, which is harmless because the assertions already ran after the wait. The assertions stay as they are: the empty view is the grid's empty view, and it is VISIBLE. Those two checks are what pins the behaviour.